JSON schema validation misbehaves on bad input. When the request body is missing or cannot be parsed, the "缺少配置信息" (missing configuration) check is skipped and validation continues on null data. Some schema error entries also cause a NullPointerException. Both cases should instead fail with the intended clear validation message.

In validateJsonFormat, the raw string is converted with convertJsonToNode before the precondition runs. The precondition then checks jsonString rather than the converted data. A non-null string that does not convert, for example empty or malformed text, probably yields a null node. That null node then reaches validateUnchecked and fails in an obscure way instead of raising "缺少配置信息". Checking data covers a null string as well, assuming conversion returns null for null input, which still needs a look. It also covers text that does not parse.

The second problem is in the error-conversion loop. schemaErrorFieldJson can be null when no matching field entry exists, and calling .get("error_message") on it throws. Guarding with a null check lets such entries fall through to the rest of the loop. Tests should cover null, empty and malformed strings producing the "缺少配置信息" message, and an error report whose field lookup comes back null without causing an NPE.